The goods-list screens and their presenters pass bare magic numbers such as 70004 and 70001 to loadData to mean "first load" or "pull-to-refresh". Callers have to remember what each number means, and a typo slips through silently. The load types should be shared, named values so the intent is readable and consistent everywhere.

In SnapUpListFragment, the first visible load calls presenter.loadData(70004) right after initData, and onRefresh calls presenter.loadData(70001). The presenters branch on these exact ints. For example, BrandPickPresenterImpl shows the loading layout for 70004 and stops the swipe refresh for 70001, and CollectPresenterImpl also uses 70002 for a plain reload. Nothing ties the callers to those checks. Other screens carry comments explaining the numbers, which shows the numbers alone do not speak for themselves.

I'll put named int constants on GoodsListLoader in the recycler util package: LOAD_FIRST, LOAD_REFRESH and LOAD_PLAIN. Callers and presenters then refer to the same names. I'm keeping ints rather than an enum so the loadData(int) signatures and any other callers I haven't converted keep compiling. The constants must keep the old values so behaviour is unchanged. A test should check that LOAD_FIRST still shows the loading layout and LOAD_REFRESH still ends refreshing. I still need to look for other files with raw load-type literals to convert.